With no db.url configured, the built-in H2 fallback URL includes a DROP_RESTRICT=FALSE setting, and the H2 database probably cannot be opened with it. A fresh install that relies on the fallback should open or create its database without error.

When db.url is unset, open() falls back to a hard-coded H2 URL. That URL sets MODE=MySQL, DROP_RESTRICT=FALSE and DB_CLOSE_ON_EXIT=FALSE, replaces ${ma.home} with Common.MA_HOME and hands the result to JdbcConnectionPool.create. My guess is that the H2 library in use no longer accepts DROP_RESTRICT, so the first connection fails, and that failure would also stop open() from reporting a new database that gets the base schema. The smallest fix is to drop that one setting and keep MODE=MySQL and DB_CLOSE_ON_EXIT=FALSE as they are. I am not adding a version check or filtering options at runtime, since the fallback is a fixed string we control.

One edge case stays open. An operator whose own db.url still contains DROP_RESTRICT is not helped by this, so the install notes or sample env properties probably need a look. I also need to check whether any schema scripts depend on the old drop semantics. A test should start from an empty home directory, open the default URL, and confirm that the connection succeeds and open() returns true.